When a module registers its atomic list for the first time, the callback keeps the caller's own list object and appends later lists for that module into it. The caller's list then grows behind its back, and the caller can also change what the callback holds. Each side should keep its own list.

Right now `addAtomicList` puts the incoming `atomicList` straight into `mModuleAtomicList` when the module has no entry yet, and hands that same object back. On a second call for the same module, `addAll` runs on `atomicListOld`, which is the caller's original list. So the first caller sees its list grow, and changes the caller makes later end up in the map outside the `synchronized` block. If the first list is immutable, for example from `Collections.emptyList` or `Arrays.asList`, the later `addAll` probably throws.

I'll store a fresh `ArrayList` copy on first insert and return that copy. Then every list the map owns is mutable and separate from the lists callers pass in. Duplicates stay allowed, and callers still deduplicate, so the doc comment only needs to say "copy". A test should register the same module twice. It should check that the first input list is unchanged. It should also check that an immutable first list no longer breaks the second add.